The camera on/off entry in MqttClient's EVENTS table is keyed by a bare number, 66721, while every other entry uses a named CommandFactory command ID. That makes the mapping hard to read and easy to break if the command ID ever changes. It should reference the named command so it stays in sync.

MqttClient fills a static EVENTS map from command IDs to response event classes. Everything around the camera on/off line uses CommandFactory constants, such as CMD_HDR_MODE, CMD_HUMAN_DETECTION and CMD_SD_FORMAT. The camera on/off line alone hard-codes 66721 and maps it to ScreenFilppingEvent. The comment above it says the players and the camera switch screen read this event. If the command's ID in CommandFactory ever differs from this literal, responses would quietly go to the wrong event class or to none.

The fix is to key the entry on CommandFactory.CMD_VIDEO_ON_OFF_SET, the constant the send side probably already uses. I need to confirm that it equals 66721, or that it is at least the ID the device really answers with, so runtime behavior stays the same. I'd rather point at the existing constant than keep a local copy of the number. A test should check that EVENTS maps CMD_VIDEO_ON_OFF_SET to ScreenFilppingEvent.